The three-row STI news widget provider no longer fits the shared widget code around it. The base provider, the remote-config manager, the tap analytics event, the article item view and the URL formatting helper have all changed shape, so this widget needs to be brought in line with them.

Two runtime failures also need fixing. Article ids are strings, and turning them into numbers for click request codes can fail. Setting the attribution throws when the article list is empty.

The widget should build and record sponsored app taps correctly. A changed apps or news refresh interval should re-schedule that work. Articles should open correctly, and an empty list should not crash the widget.

Today Widget3RowsStiProvider has a few jobs. It overrides articlesNumber as a property. On ACTION_APPWIDGET_UPDATE it fetches remote config with onSuccess/onFailure lambdas that call handleRemoteConfigSuccess and handleRemoteConfigFailure. It fires WidgetAppTap with a bare 2 as the app type. It builds RemoteViews through an extension on creator.context. It fills each article slot with an ArticleItemView using the rv/article1ImageId/article1SourceLogoId/article1TitleId names. Each article container gets a PendingIntent whose request code is article.id.toInt(), and the attribution text comes from videoList.first().dataProvider.

Most of this no longer matches the shared code. NewsPopWidgetProvider now calls getter functions on its storage objects and maps "sti" apps to MonetizationType.SPONSORED instead of 2, so WidgetAppTap presumably takes a MonetizationType now. The multiple-views factory builds ArticleItemView with view, imageId, logoId and titleId. The base NewsStiWidgetProvider probably declares getArticlesNumber() as a function now. I still need to check that formatUrlForAnalytics is an extension on the URL string and that getRemoteViews takes a context and a widget type, since the new call sites assume both.

The remote-config call is the one spot that needs more than a rename. A plain success/failure pair cannot say which refresh interval changed. I want a changed apps interval to re-schedule only apps work, and a changed news interval to re-schedule only news work. So I pass UpdateAppsRescheduleAction and UpdateNewsRescheduleAction, each built with this provider and the context, as onAppsRefresh and onNewsRefresh. The alternative would be to keep handleRemoteConfigSuccess/Failure and have them compare intervals themselves. That duplicates logic that belongs next to the scheduling code in the news_sti package. I should check whether those two handlers are still used anywhere once this call no longer reaches them. A short comment at the call site will state that a changed interval sets that work up again.

The request code is a real runtime bug. Ids are strings, so toInt() throws NumberFormatException for anything that is not numeric. The existing comment explains why each container needs its own code: PendingIntents that differ only in extras are treated as the same one, so every container would open the same article. Using article.id.hashCode() keeps one code per article without parsing. It can be negative, which is fine for a request code. Two different ids could in principle hash to the same value, and then those two containers would open the same article. I accept that as rare and note in the comment that the code comes from the id's hash.

The attribution line also fails on empty input, because first() throws on an empty list. With firstOrNull()?.dataProvider.orEmpty(), an empty list gives an empty provider string. NewsViewCreatorImpl already guards the format pattern with orEmpty() and only capitalises non-empty text, so an empty provider should produce empty or minimal attribution rather than a crash. Everything else stays as it is: the loop still takes at most three videos, the first uses the large image width and its own title size, and the update is still partial through partiallyUpdateAppWidgetWithTryCatch.

Tests should cover four things. First, a tap on an STI app fires WidgetAppTap with SPONSORED and the formatted URL. Second, articles with non-numeric string ids get distinct PendingIntent request codes equal to each id's hashCode, without throwing. Third, an empty video list updates the widget without an exception and sets empty attribution. Fourth, an update broadcast passes the apps and news reschedule actions to fetchRemoteConfig.